On the gold cash record screen, a failed load-more request leaves the footer spinner running forever, because the network-failure and error-code paths never end it. Also, reloading the page after paging through the list can request a later page instead of the first one. Both failure paths should stop the load-more spinner, and a reload should always start from the first page. The sibling Benjing screen needs the same fixes.

In `CashFragment`, `onLoading` calls `presenter.loadGlodRecord(type, start_p)` with whatever `start_p` holds at that moment. After the user has paged further, a retry from the error state would therefore probably ask for a later page, not the first. Resetting `start_p` to 0 inside `onLoading` makes the initial load and any retry deterministic. I set it there rather than at each call site so every path that reaches `onLoading` gets the same start.

`onNetFaild` and `getErrorCode` set the error state and hide the progress dialog, but they never tell `mSmartRefreshLayoutGlod` to stop, so a failed load-more keeps its footer spinning. I call `finishLoadmore()` only when the layout is non-null and `isLoading()` is true. That way a failure during the initial load, before the view exists, or outside a load-more does nothing extra. `BenjingFragment` gets the same treatment with `mSmartRefreshLayoutBj`. A test should check that a load-more failure ends the loading state and that a retry after paging requests page 0.